On the key check screen, when the active theme has no bar color or no text color set, the toolbar background and the key text (including its link and hint colors) come out in a wrong, unpredictable color. They should be plain white, which is the intended fallback. Themes that supply a valid color string should keep working exactly as they do now. The white theme in day mode should still leave the toolbar on its layout background. This matters because the screen currently looks broken for any theme missing these values.

In the theme block of `KeyCheckActivity`, every fallback branch passes `R.color.white` to `setBackgroundColor`, `setTextColor`, `setLinkTextColor` and `setHintTextColor`. All of these take an ARGB color int, but `R.color.white` is a resource ID. Its integer value gets read as a color, so the toolbar and `keyText` get an arbitrary color whenever `barColor` or `textColor` is null or empty. The non-fallback branch, `Color.parseColor(...)`, already produces a real color int and is fine.

There are two ways to fix this. One is resolving the resource with `ContextCompat.getColor(this, R.color.white)`. The other is using `Color.WHITE` directly. I'm going with `Color.WHITE`. The comments already describe the fallback as white, and a constant needs no context or resource lookup across four call sites. The trade-off is that the fallback no longer follows the resource, so if `R.color.white` is ever redefined or overridden per night mode, this screen won't pick that up. That is probably fine, but the resource definition is worth a quick look. I'll also reword the comment so it no longer claims the fallback is `R.color.white`.

Everything else stays as it is. `TextUtils.isEmpty` already covers both null and "", so the extra `== ""` check is redundant, but I'm leaving it alone. A non-empty but malformed string still goes to `Color.parseColor` and can still throw, and the comment documents that. The white-theme day-mode skip and the `setBackgroundColorAndLogo` call are untouched.

A test should pin down two cases. With a theme whose `barColor` and `textColor` are empty or null, the toolbar background and the text, link and hint colors of `keyText` must all equal `0xFFFFFFFF`. With valid hex strings, the parsed colors must still be applied.